The graph pager adapter in the power consumption screen extends a base class named `y_2`, whose meaning is unclear. It should extend the standard AndroidX state-saving pager adapter so the screen's tabbed graphs page correctly and the code reads clearly and builds against the support library.

Today `GraphViewPagerAdapter` takes a `FragmentManager` and passes it, along with the behavior flag 1, to a superclass called `y_2`. That name says nothing about what the class is, and the adapter only makes sense as a fragment pager that holds two parallel lists, `fragmentsList` and `fragTitleList`, where the same index gives a page and its tab title. I want it to extend AndroidX's `FragmentStatePagerAdapter` and import that class. A state adapter drops page fragments it doesn't need and restores their saved state. That fits graph pages, which can hold a lot of data. I keep the constructor argument of 1, which should be the flag that resumes only the current fragment.

The method overrides should stay the same, since `getItem`, `getCount` and `getPageTitle` match this superclass. I still need to check that `y_2` isn't referenced anywhere else. I also need to confirm that the module depends on the AndroidX fragment library. A test should cover this: page count equals the number of added fragments, and each tab title matches the fragment at the same index.